Several Robolectric job tests each carry their own copy of the "start the game past the story and play until the map shows" routine. The background-jobs and money-shop tests have identical startToMap helpers, and the level-result and level-end tests seed preferences and wait for the map in their own slightly different ways. When the startup flow changes, every copy has to be fixed separately, and the copies already drift in loop bounds and waiting. We want a single shared way to bring a test game to the map, with optional seeded preferences, used by all of these tests.

In BackgroundJobsTest, startToMap writes "auto_strory" as false to the "bubble_game" preferences and calls device.start(). It then plays in half-second steps for at most 60 iterations until the screen text contains "BubbleMapScene", plays one more second, and asserts that the map is showing. MoneyShopJobsTest has the same method word for word. LevelResultRulesTest does it differently. It writes several preferences in one edit, waits with a limit of 80 by checking whether the engine's scene is a BubbleMapScene, and has its own private run helper that idles the main looper. LevelEndJobsTest has a fourth version with a waitFor helper and a two-second settle. None of this is about what the tests check. It is all copied setup.

I'm moving the startup into the level-play test class in the bubblescene package, which already owns a Play device. Each test then holds a LevelPlayJobsTest instance as `level` and points its `device` field at `level.device`, so existing taps and screen reads keep working unchanged. The no-argument `level.start()` replaces startToMap. For tests that seed state first, such as LevelResultRulesTest with "old_consumer", "last_time", "energy", "extend_full_energy" and "max_normal_unlock_level", `start` takes key/value pairs. That keeps the seeding visible at the call site. I could have put a static helper on Play instead. But the wait for the map and the settling belong with level-entry helpers like the ones LevelEndJobsTest has, so reusing the level-play class keeps one owner for the flow. LevelResultRulesTest's private run helper goes away in favour of Play.run.

There is an ordering trap in BackgroundJobsTest. One test writes preferences such as "energy_last_time" before starting, and those writes must stay ahead of `level.start()`. The shared start must only add its own keys and must not clear what is already stored. It must also still turn off the story, or the wait for the map would run out. Instance construction now happens in a field initializer. The Robolectric application should already exist at that point, as it does for the existing `prefs` field, but I want to confirm the LevelPlayJobsTest constructor does no work that depends on test setup.

Other callers also need updating. In MoneyShopJobsTest, each startToMap call becomes `level.start()` and the local helper goes. LevelEndJobsTest's start and enterLevel probably go over to the shared helpers, along with its PLAY constant. Unused imports such as shadowOf, Looper, Duration and Context have to be cleaned up in the level-result and level-end tests. LevelResultRulesTest's unpaid-extra-bubbles section seems to be moving elsewhere, so its test narrows to the trap escape and is renamed to match.

The tests must still prove what they proved before. After start, the map is showing; BackgroundJobsTest still sees "tiles 2,1,0,2,3" with its seeded energy. The alarm intervals and the push-registration log are unchanged, and the money shop still opens MoneyIntroductionDialog from the tap at 139, 44. If any of these break, the shared start is settling differently from the old copies.